The app's dependency module registers many of its bindings through definitions with opaque numbered names such as PairServiceDefinition17, RetrofitApiDefinition36 through RetrofitApiDefinition49, RetrofitApiFactory50 and onward, ContextGsonFactory63 and CompositeFactory71. From the module alone you can't tell which API, repository, session store or preference holder each line provides. That makes wiring bugs hard to spot and changes risky. The wanted outcome is that these registrations carry names describing what they provide. Every binding keeps its current lifetime (single or factory) and its position, and the app resolves dependencies exactly as it does today.

Right now createAppModule registers a long run of bindings, mostly via `single(definition = ...)` or `factory(definition = ...)`, and most of the definitions are named only by a generic shape plus a number. Pair, Triple and single-dependency services, Gson-backed services, numbered Retrofit API definitions and factories, and context-plus-Gson factories all look alike. A reader can't tell, for example, that one numbered Retrofit definition is the market API and another is a bank API. Two adjacent entries could be swapped or duplicated without anyone noticing.

The need is readability and safer maintenance. The names describe how a definition is built, not what it produces, and the number adds nothing. I want to rename the ones I can identify so that the module reads like an inventory of the app's services. Examples are the session store, the portfolio and verification sources, account and KYC APIs, auth, market, trade and bank APIs, wallet and address repositories, liveness, campaign and push-sync APIs, user session preferences, and the trade API service.

I could instead inline these as lambdas, the way the In1888Service line already does with `factory<In1888Service> { In1888Repository(get()) }`. That would turn a one-line-per-binding module into a long file of constructor calls and mix construction details into the wiring list. Keeping named definition values and only giving them meaningful names is the smaller change. It leaves the module's structure alone and keeps each construction in its own place.

I'm careful to change only names. Each renamed entry keeps its keyword. The entries on `single` stay on `single`, and the numbered Retrofit definitions and factories that are `factory` stay `factory`, apart from RetrofitApiFactory56, which is already a `single` and stays one. The order of registrations stays as it is. Several entries keep their numbered names for now because I'm not yet confident what they provide: GsonServiceDefinition16, IoServiceDefinition20, PairServiceDefinition26, PairServiceDefinition29, PairServiceDefinition13, RetrofitApiDefinition44, RetrofitApiFactory55, RetrofitApiFactory59, ContextHolderFactory62 and ContextFactory64, 65 and 67. Renaming those with a guess would be worse than leaving them. Koin probably resolves by the returned type rather than by the definition value's name, so runtime lookup shouldn't change. Still, I need to confirm that no two new names collide, and that none of the definitions is referenced by name in a qualifier.

Elsewhere, the declarations of each definition have to be renamed to match, plus any other references to them, probably in the files where the definition values live and in any tests or other modules that import them. A project-wide search for each old identifier is needed so nothing still points at a removed name. Each new name must also match what the definition actually returns. For instance, I need to check that the value behind the old RetrofitApiDefinition40 really provides a locale provider, and the one behind ContextGsonFactory66 a wallet service, before committing to those names.

A test should pin down that the whole Koin graph still resolves after the rename. A module check that builds createAppModule with both debug and non-debug flags and verifies every definition can be created would catch a misrenamed or dangling reference. A focused check that the `single` bindings still return the same instance across calls, and the `factory` ones a fresh instance, would confirm that no lifetime changed in the process.